The lunar-calendar activity's stem-branch and solar-term code is hard to read because nearly every local variable has a cryptic name such as sGan, sGan2, ncStr, cc, v3, v4, v5, div, rem, m, sGanTmp and nongli. When checking why a date shows a particular month stem-branch, or why a day gets the leap prefix, you have to trace every variable back to where it is assigned. I want these locals to have names that say what they hold, with the output unchanged: the same stem-branch line, the same day label and festival, and the same leap-month prefix for every date.

The method builds two things. The first is a stem-branch string: the year cyclical, a month stem-branch and a day stem-branch, joined with 年, 月 and 日. It is produced only for dates from 1900-01-31 through 2100, and otherwise stays null. The second is a lunar info array holding the month label, day label, festival, lunar year number and stem-branch year. All of this logic works. The problem is only that the names hide what each step means, so anyone reading or debugging it has to rebuild the meaning by hand.

I'll rename the locals to match their roles. sGan becomes ganZhiText, and its comment must change with it, because the comment says "sGan stays null". The later lunarTime concatenation also has to use the new name. sGan2 and ncStr become monthGanZhi and dayGanZhi. v3, v4 and v5 become termInfo, termGroups and termDays, which matches the comment about six hex groups each cut into four term days. In the February check, div and rem become cycle and springStartDay, since rem is the result of getTermDay(year1, 2) and not a remainder. m becomes solarMonth, sGanTmp becomes dayText, and nongli becomes festival, because it holds the getFestival result.

The awkward one is cc. It first holds the slot index month * 2 - 1, which is copied into index. It is then overwritten with the parsed day of the month, or with -1 when out of range. The comparison day >= cc only uses the second meaning. So I'll name it termDay, which fits how it is used at the end. Splitting it into two variables would be clearer, but then this is no longer a pure rename. Because index already carries the slot number, keeping one variable costs little.

The code suggests other cleanups: the 24 hand-written substring assignments could become a loop, and the getTermDay(year1, 2) call whose result is discarded could be dropped. I'm not doing either here. A loop changes the index arithmetic, and that is exactly where an off-by-one would hide. A rename-only change can be reviewed line by line for equivalence. Both cleanups can follow as their own changes.

Nothing outside the method needs to change, as long as the renames stay local and every use is updated. This includes the ternary that chooses monthCyc + 12 or + 11, the gan and zhi indexing with cycle % 10 and cycle % 12, and both values slots that take dayText. I also need to make sure no new name clashes with an existing local or field in the method. The renamed result should be called festival only if nothing nearby already uses that name; I'll check that. The 1 and 24 bounds and the year-range guard in the conditions stay exactly as they are.

A test should confirm the output is identical before and after. For the stem-branch text, it should check that a date before 1900-01-31 gives null. It should check dates on either side of a month's term day, so the month stem-branch moves from offset 11 to offset 12, for example in January 1900. For the stem-branch year, it should check dates just before and on the February term day. For the day labels, it should check 10, 15, 20, 21 and 30, which should give 初十, 十五, 二十, 廿一 and 三十. It should also check one date that falls in a leap month, so the 闰 prefix is confirmed.